The purchase confirmation dialogs do not show what the server sent back for a purchase: the book's price, its original price, the user's balance and gift coins. PaymentUtils parses these from the server's XML, but the values never reach the fields the dialogs read, and they are dropped when the message is parcelled. The dialogs should show the parsed values.

Today the setters in ResultMessage (setBookNeedOriPrice, setBookNeedPrice, setUserBalance, setUserGift) write to private fields of their own. The comment above them says these fields live only as long as the object and are not parcelled. The dialogs read different fields. They use expireTime as the price to charge, endTime as the original price, and amount and points as balance and gift coins. So the parsed values sit in fields no dialog reads, and they are also lost whenever the message crosses a Parcel.

One option is to add the four fields to the parcel code and change every dialog to read them. That changes the parcel layout and touches every reader. I would rather have the setters write straight into endTime, expireTime, amount and points, drop the four private fields, and update the comment to record the mapping. The rest of the purchase details stay unparcelled as before.

Several things still need a look. Any getter or other code that reads the dropped fields has to be pointed at the reused ones. I also need to confirm that nothing else in the same purchase response uses expireTime, endTime, amount or points for their usual meaning, or one value would overwrite the other.

A test should call each setter, parcel and unparcel the message, and check that expireTime, endTime, amount and points hold the values that were set.